The app's dependency component no longer lines up with the presenters it is meant to serve. Several imports point at packages or class names where those presenters no longer live, so the component cannot resolve them. Some screens' presenters (drawer, person lookup, text editor, conference edit, storage settings, delayed-message search, messages) have no injection target at all. Code outside the graph also has no way to obtain the core API session or the contact manager. The component should again resolve every presenter it injects, cover the missing ones, and expose those two objects.

The component interface extends `b<App>`, a base whose name is unclear, and declares one `injectPresenter` overload per presenter type. It ends with `injectManager` for `LockManager`. Several of its imports no longer match where the classes actually sit. `LockPresenter` is imported from `app.security.lock`, but the presenter the lock flow injects is `SecurityLockPresenter`. `FoldersPresenter` is named where the concrete class is `FoldersPresenterImpl`. `VideoconferencesPresenter` now lives under `app.conference`. Others have moved too: `AddGroupPresenter` and `RegisterProfilePresenter` into the `com.t1.android.view.activity` tree, `BackupSettingsPresenter` and `RestoreLogsPresenter` under `app.backup`, `ExtraSettingsPresenter` under `app.settings`, `ProfileAvatarPresenter` under `app.profile`, and `QrCodePresenter` under `app.qr`. Until these are fixed the interface probably does not compile.

Fixing the imports alone is not enough. Presenters such as `BackupPresenter`, `SplashPresenter` and `ContactDirectoryPresenter` are moving from `component.inject(this)` to `component.injectPresenter(this)`, and `ContactDirectoryPresenter` also drops `getComponent()` for the `component` property. Every presenter type that calls this must have a matching overload. That means adding overloads for `DrawerPresenter`, `PersonLookupPresenter`, `TextEditorPresenter`, `ConferenceEditPresenter`, `StorageSettingsPresenter`, `ZalraVioSearchPresenter` and `MessagePresenter`. I keep the single overloaded method name rather than adding differently named methods. That matches the existing pattern and the new call sites, and overload resolution on the static type picks the right target.

That static-type point is why I target `FoldersPresenterImpl` and not an interface. Members injection works on the declared parameter type. An overload taking an interface would compile, but it would not fill fields declared on the implementing class. For the same reason the lock overload must name `SecurityLockPresenter` exactly. The lock screen's activity is typed on `app.security.lock.LockPresenter`, so how that type relates to `SecurityLockPresenter` still needs a look. If it is only a supertype, its `inject()` call would not resolve to the new overload. I also have to make sure no two overloads take types in one hierarchy. That would make a call ambiguous or route it to the less specific method.

Beyond presenters, code needs direct access to two objects the graph already holds: the core `IApiSession` and `ContactManager`. I add plain provision methods for them rather than another `inject*` target, because callers want the instance and have no fields to fill. The session accessor must return the same session object ProvidersModule reads its recipient registry API from, not a fresh one. A second session would probably split state between the registry and everything else.

Other files have to move with this one. The generated component implementation drops a batch of stale imports and now imports `IApiSession`. A new factories file builds each presenter with a no-argument constructor in a `create` method that takes `SharedModule` without using it, and it has to agree with these same package names. Any remaining `inject(this)` callers elsewhere must be switched to `injectPresenter`. The `injectManager` entry for `LockManager` stays as it is.

A test should pin down, first, that the component builds and that each presenter's `inject()` binds to a concrete overload. Second, it should check that after injection a representative presenter from the new set, say `DrawerPresenter` or `MessagePresenter`, has its fields populated. Third, it should check that the session returned by the component is the same object ProvidersModule uses, and that the contact manager is non-null and stable across calls.